In VideoPlayerActivity, the photo and lock-video commands arm their acknowledgement timeouts through a socket-service method whose name is generic, which hides what the timeout waits for. The socket service's timeout method is now named for the acknowledgement it waits on, and these calls should use that name so the code compiles and reads clearly, with timing and action strings unchanged.

When the SD card check comes back mounted, the receiver sends either "CMD_Control_Photograph" or "CMD_Control_Lockvideo" through mSocketService. It then calls startTimeout with "ACTION_PHOTOGRAPH_START" and 5000, or with "CMD_Control_Lockvideo_Start" and 65000. The socket service now calls this method scheduleAckTimeout, because it arms a wait for the device's acknowledgement rather than starting something generic. I'm renaming only the method at these two call sites. The action strings and durations stay as they are, as do the nearby comment about the 5000/65000 ms windows and the UI disabling and flag resets.

I still need to search for any other startTimeout callers elsewhere in the project so nothing is left pointing at the old name. The compiler will catch any I miss. Nothing changes in behaviour, so a test only needs to check that each path still schedules its timeout with the same action and delay.